Two API job tests seed the recharge table with their own hand-written INSERT statement. That statement lists seven columns and has drifted from the way the history tests seed the same table. The seeding should follow one shared definition, so that a change to the recharge table's columns is made in one place rather than silently breaking these tests.

Right now ApiJobsTest writes out the same INSERT INTO recharge statement twice, once for the "shop3" row in the Not Found test and once for the "demo" row before UpdateStatus runs. Each names mobileno, provider, amount, status, recharge_date, recharge_time and ID. HistoryTest already keeps a RECHARGE statement for seeding this table, and it takes eight values, with one more column between status and recharge_date. So the history tests and these tests probably no longer agree on what a recharge row looks like. I would rather reuse HistoryTest.RECHARGE than fix up the copied SQL again, because a second copy would just drift again.

When I switch over, each argument array needs a value in that fifth position. I pass null there, since these tests only care about the phone number, provider, amount, Processing status, date, time and ID. I should still check that the column accepts null and that nothing in MobileRecharge1 or UpdateStatus reads it in a way that changes their behaviour. The tests keep their current assertions. They should still pin down that a pre-existing Processing row is picked up and updated exactly as before. Only the way the row is inserted changes.